The checkbox's Material tint colours are looked up by bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should name the theme attributes they mean, so the tints still resolve correctly after a rebuild.

Today getMaterialThemeColorsTintList fills three colours through f_2.n(this, …), passing the literals 2130903305, 2130903325 and 2130903348. Those are generated attribute IDs. Nothing in the source says which attribute each one is, and the values can shift whenever the resource table is regenerated, which would silently give the wrong colours. I replace them with com.mimeno.R.attr.colorControlActivated, colorOnSurface and colorSurface, keeping the same order and the same f_2.n call. The state-list construction that follows, with its 1.0, 0.54 and 0.38 weights, stays as it is.

Assigning a named constant is better than adding a comment beside each number, because the compiler then tracks the ID. The same conversion is happening in ThemeOverlayUtils and ThemeAttrs, so the approach is consistent across the codebase. I need to check that each literal really maps to the attribute I name, because the local variable names (mc_onsurface and the others) do not obviously match those attributes. A test should pin that the resulting tint list's colours under a known theme are the same as before.